The volume product's accessors look up the viewer model's data set, its symmetric-limits flag and its cached colour buffer under names the model does not provide. Those accessors cannot reach the values the model already holds. The model should expose these existing values under the names the product expects.

ViewerModel already holds the three values as productStateView (the data set), visibleFlag (the symmetric-limits flag) and viewHolder (the cached colour buffer). VolumeProduct's accessors read them by other names, so the lookup fails. Renaming the existing members would break whatever code already uses the current names, which I would have to audit. Instead I add three public final ValueWrapper fields that refer to the same instances. One comment says which value each one holds. Because the new fields point at the same wrappers, values and change listeners stay shared, and nothing is copied or can drift apart.

The new fields are assigned in the constructor after zoomInSource and zoomOutSource. That is before productState.setValueNotify(product) and before productListener is added. I still need to confirm that productStateView, visibleFlag and viewHolder are already set by that point. If any of them is assigned later, its alias stays null. A test should check that each new field is the identical instance as its source. It should also check that a value set through one name is visible through the other.